The `DebugLog` helper is being renamed across the app: `print` becomes `debug`. Callers such as the WT message countdown timer still use the old name, so they no longer compile. Update them so the build succeeds and the timer's trace messages are still logged.

The timer has two trace calls. `onFinish()` logs "WTMSGTimer::onFinish()!" and then calls `sendWtMsg()`. `sendWtMsg()` logs "WTMSGTimer::sendWTMSG()!", but only when `requestSender` is non-null. Both go through `DebugLog.print`. That name is going away in favour of `DebugLog.debug`, the same way `DebugLog.write` is becoming `saveLog` elsewhere. I'll switch both calls to `debug` and keep the message text and the null check exactly as they are. No behaviour should change.

I could keep `print` as a deprecated alias, but the other call sites, like the query-dialog handler, are moving straight to the new name, so an alias would only leave two names for the same thing. The other renames, such as the `DeviceInfo` fields and the formatter methods, don't touch this file. A successful compile is the main check. A test could confirm that `onFinish()` still runs the send path and logs once when a sender is set.